In RecommendListFactory, bindDataByType picks the binding call for a feed entity by comparing its view type against raw integers such as 0, 301, 302 and 397. These literals say nothing about which view they mean, and a reader has to cross-check other code to learn that 303 is the large banner. The branch should read by view name and use the project's shared view type definitions, so that a code changed in one place cannot quietly drift here.

Right now bindDataByType calls getViewType(entity) and runs the result through an if/else chain against bare numbers. The chain returns early for 0 and handles 301, 307, 302, 303, 304, 305 and 397. Anything else falls through to configureMeow with Meow.VIEW_BAR_TYPE_FEED. The logic is fine. The problem is that the numbers are magic: the same codes are probably produced in getViewType and used when the matching BaseView is built, so a change on one side can silently break binding.

The project already has a ViewType holder in com.belvono.mono.ui.tabMono.view. I'll import it and swap each literal for its named constant: EMPTY, SIMPLE_GROUP, MAGAZINE_COMMENT, GROUPS, LARGE_BANNER, RECOMMEND_FOLLOWING, REC_AD_VIDEO and TIP_VIEW. I'm keeping the if/else chain rather than rewriting it as a switch. A switch would need those fields to be compile-time constants, which I'd have to confirm, and the goal is readability, not restructuring. The branch order and every call inside the branches stay exactly as they are, including the comment on the banner branch.

The main risk is that a constant's value differs from the literal it replaces. I need to check in ViewType that each name holds the expected number: EMPTY is 0, SIMPLE_GROUP is 301, and so on up to TIP_VIEW as 397. The fall-through to configureMeow must also still catch every other code. getViewType and the view-building method in this class probably use the same literals and deserve the same treatment, but that can come separately. A test should bind one entity of each type and assert that the expected configure method runs. It should also check that an empty type binds nothing and that an unknown type reaches configureMeow.